Several view models and callbacks update their LiveData through unclear single-letter calls, `l` and `i`, imported from `androidx.lifecycle`. This makes it hard to tell which updates are synchronous and which are posted. I want the standard LiveData setters used everywhere, with the same behaviour as today, so the code reads plainly.

In `BottomSheetDialogViewModel`, initialisation first adds `geoMessageLiveData` to `observables`. It then calls `getGeoMessage` with a callback that pushes `BottomSheetDialogState.GeoMessage(it)` through `l`. Across the affected files, `l` is used where a synchronous update is meant, and `i` where one is posted. So `l` here becomes `setValue` and the `androidx.lifecycle.l` import goes away. I keep the order as it is, per the existing comment: the source is registered before `getGeoMessage` runs, so even a result that arrives immediately lands in a listed source. I leave the `androidx.lifecycle.v` import for now, since it is probably still used elsewhere in the file.

Switching to `postValue` would be wrong. It would defer the update, and an immediate result would no longer be visible synchronously. `setValue` also assumes the main thread, so the callback thread needs a look. The same field is written in `CallbackDispatcher` for kind 13, and that write also becomes a direct value assignment. A test should check that an immediate `getGeoMessage` result sets `GeoMessage(msg)` as the current value, and that the source is already in `observables` at that point.